When the console data backup goes to an FTP server, the password is handed to the backuphdr helper as a plain command-line argument, next to the hostname and username. The password should be kept off the child's argument list while the FTP backup keeps working and its exit code still sets the command's return code.

Right now, for the FTP target, the command list gets "2", the hostname, the username and then `String.valueOf(this.password)`. It is launched with `Runtime.exec`, and `rc` comes from `p.waitFor()`. The USB and "none" targets never pass a password. I want to drop the password argument and write it to the child's standard input instead, but only when `writeToFTP` is set. I'll write it as one newline-terminated line so a line-oriented read in backuphdr gets it. A try-with-resources closes the stream, so the child sees end of input. Using stdin avoids a temp file or an environment variable, both of which would need their own handling. Whether backuphdr actually reads its password from stdin still needs a look, and it may need to change too.

If the child exits before reading, the write or close can throw an `IOException`. I'll swallow that, because `waitFor`'s exit code already reports the failure. `getBytes()` uses the platform's default charset, which is probably fine for these passwords. The child's output is still never drained. A single short line should fit in the pipe buffer, so the write itself shouldn't block. Tests should check that the argument list no longer contains the password and that stdin receives exactly the password plus a newline. They should also check that the USB and "none" paths write nothing.